The reindeer-jump review game (world 275) lays out and moves its entities wrongly. Code that should place the scoreboard, the intro slots, the spawned snowmen and owls, and the scrolling blocks writes those values into scale, rotation or origin. Entities end up stretched, spun or stuck at their start positions instead of moving across the screen. Several calls also use names that differ from the ones the other review worlds call on the shared base classes for sounds, voices, triggers, start actions, animation speed and the enabled check. The game should position things correctly and use the same helper API as the other worlds.

Right now this world treats x/y as if they were other transform fields. The scoreboard gets `getWorldWidth() - 100f` passed to `setScaleY` and 50 passed to `setRotation`. The scroll helpers `alignAfter` and `shift` and the per-frame loop over `blocks` write the new x into `setScaleY`. Each spawned snowman gets its size factor (0.9, 0.8 or 0.7) through `setOriginY`, its x through `setScaleY` and its vertical offset through `setRotation`. The owl follows the same pattern. Because every position read goes through `getX()` while every write goes to scale, the chained placements never advance. `snowman1.getX() + 80f` and `lastBlock.getAlignedX(5) + gap` read positions that were never set, and the scrolling loop keeps rewriting scale from the unchanged x instead of moving blocks left. The `newX < -getWorldWidth()` removal check therefore probably never trips.

The fix maps each call to what the surrounding comments and arithmetic plainly intend. The horizontal values become `setX`, the vertical offsets (50f, `snowmanOffset`, `owlOffset`) become `setY`, and the 0.9/0.8/0.7 group factors become `setScale`. That last one is an inference from the values: a uniform shrink for bigger groups fits, and an origin of 0.7 does not. The worlds for games 329 and 300 build their scoreboard the same way, with `setX(getWorldWidth() - 100f)` and `setY(50f)`, and place their timer board with `setY(scoreboard.getY() - 10f)`. That supports reading the second value as y and not rotation.

The second group of edits brings the helper names in line with the other worlds. The intro stage registers its cutscene through `setStartActionSupplier` and its `trigger_init_game` callback through `putRunnable`, which is what the game 358 world uses for the same trigger. The run loop speed goes through `timeScale(...)` on the returned animation. Sound effects go through `createSoundNamed`, voice lines through `playEffectNamed`, and autoplay polls `world3.isEnabled()` the way the 358 autoplay does. I choose these names over keeping the local ones because the other worlds in the project call them. I still want to confirm in the base classes that `playEffectNamed` returns an `Action`, since `createHintAction` returns its result directly. I also want to confirm that `putRunnable`'s boolean keeps the same meaning `addTrigger` had.

I deliberately leave the game logic alone. That covers the `gameOver` guards in the run-loop and landing callbacks, the owl-over-snowman sound priority in `handleCollision`, the `score >= 250` autoplay cutoff, and the fixed 80/60 spacing inside groups. Those rules only start to matter once positions are real, because collisions depend on actual x overlap.

Edge cases follow from positions now changing. Group spacing is measured from the previous snowman's real x, so pairs and triples should sit 80 or 60 units apart. Blocks should now reach the left-edge cutoff and land in `removedBlocks`, so I need to check that the removal path works once it actually runs. The jump timing comments (landing sound at 0.9 s, taps blocked until 1.0 s) don't depend on this fix.

A test should pin down a few things. After construction the scoreboard sits at x = world width − 100 and y = 50 with default scale and rotation. A snowman2 spawn produces two entities at scale 0.8 whose x values differ by exactly 80 and whose y equals `snowmanOffset`. One update step moves every block's x by the step with scale unchanged. A block pushed below −world width is collected for removal. Autoplay should wait until `world3` reports enabled before it taps.